In the shop list, rows whose category matches none of the known ones can show the wrong category icon. When Android recycles a row view, it keeps the icon from the shop that used the row before. An unknown category should show no icon, so the list never points users to the wrong kind of business.

In getView, AdapterCommercianti picks the category icon with an if/else-if chain. Each branch compares item.getCategoria().toUpperCase() with an uppercased config constant such as BAR, RISTORANTE, PIZZERIA or AGENZIA_VIAGGI, then calls setBackgroundResource on viewHolder.imageCate. No branch runs when nothing matches. The ViewHolder pattern reuses convertView, so an unmatched row keeps the background from the last shop drawn in that view. That is the stale icon. The comment above the chain even says an unmatched category sets no icon.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I could instead clear it before the chain, but the else keeps each path to exactly one call and matches the style. The null-category throw stays as it is, and the comment needs updating. AdapterHListaNegozi has the same chain and the same bug, so it gets the same else. Any other adapter with this pattern probably needs a look too. A test should bind a row to a known category, rebind that view to an unknown one, and check that the background is null.